In the pulsa top-up, if I tap a nominal and then change the phone number to another operator's, the old price stays on screen and paying sends the old operator and product. The price should clear until a nominal is tapped again. The data package's 100.000 nominal should also be priced like the other nominals.

Right now ft_operator and ft_operator_id come from the last price request, not from the spinner. The phone-number watcher can move sp_operator with setSelection after a nominal was tapped. When that happens, total_bayar keeps the old price and btn_bayar forwards stale ft_product_id and ft_operator values. I could refresh those fields from the spinner or fire a new price request automatically. But the first would pair a new operator with an old product and price, and the second adds a network call on every keystroke. It is simpler to clear total_bayar in the watcher whenever the selected item no longer equals ft_operator. That forces the user to tap a nominal again. The comment in the pay handler needs updating to match.

For edge cases: if the number stays on the same operator, the price should survive. Before any nominal is tapped, clearing an already empty total is harmless. The pay path probably refuses an empty total_bayar, which the test relies on, but I still need to check that. The 100.000 pricing in ft_PaketData also needs a look.

The test should type a Telkomsel-range number and tap btn_50, then type 0896… and check:
- the operator reads Tri,
- total_bayar is empty,
- paying opens nothing.

For data, Telkomsel with btn_100 should give 101500.